Promotions that come back from the recommender are never recognised as discounts or free goods. The recommendation list therefore lists none of a product's promotions, even when the server sends a discount and a free-good offer. The discounts label should list each promotion, with discounts first.

Right now PromotionsResponse works out isDiscountType and isFreeGoodType as default constructor arguments. Gson builds these objects without running the Kotlin constructor, so the default expressions never run. Both flags keep the JVM default of false whatever type the JSON carries, and any code that filters promotions by these flags finds nothing. I could try a custom deserializer or an instance creator, but the simpler fix is to compute the flags from type on each read. Making them getters in the class body also takes them out of the constructor, so Gson has no field to fill or to skip. The stepped variants still map to their base kinds, and unknown types stay false for both.

The test should give the first recommendation a FREE_GOOD promotion and then a DISCOUNT promotion, in that order. It should then check that the beerRecommenderDiscounts text lists the discount title before the free-good title, one per line. The ordering code is probably elsewhere and should be checked against that expectation.